The email settings tests only check the successful bind and unbind flows. Nothing pins down what happens when the user enters a wrong mailbox verification code while binding, or a wrong login password while unbinding. The stored email must stay unchanged, the user must see the matching error message, and the bind screen should stay open so they can retry.

The existing cases in EmailTest cover the happy paths. A member binds an address, and unbinding clears it to an empty string, so it no longer appears in the settings screen. The failure branches are untested, and a regression that writes the email before validation, or closes the screen on error, would go unnoticed. I want one test that drives both failures through the real UI against the fake server. Member "2" is used so it doesn't interfere with member "1".

For binding, I type lisi@example.com, request a code, wait until txt_tf becomes visible, and dismiss with "确定". Then I enter a code guaranteed to differ from mailedCode(): "654321" if the mailed code happens to be "123456", otherwise "123456". After "确定绑定", the test should see the toast "邮箱验证码错误". It also checks that member 2's email is still empty and that the activity is not finishing.

For unbinding, I set the email directly in server state, open settings through mine(), and type "1234567" as the password. I assume that is not member 2's password, but that still needs a look. Tapping "解除绑定" should show "登录密码错误" and leave the address intact.